The fence screen and the navigation-destination screen both talk to SearchPoiActivity using hand-typed string literals for the intent extras and the history bucket names. A typo in any of these fails silently: the result is lost or the wrong search history shows up. The keys should come from one shared definition so callers cannot drift from the search screen.

Right now GTEFenceActivity opens SearchPoiActivity with the extra "search_history_key" set to "SearchFenceHistory". In onActivityResult it reads "poi_name_key", "poi_addr_key" and "poi_latlng_key" back out. SetNaviDestinationActivity does the same with "SearchNaviDestHistory". These literals are probably copies of strings that SearchPoiActivity uses internally, but nothing ties them together. A mismatch gives a null name or address. For the LatLonPoint it is worse: llPoint.getLatitude() would throw a NullPointerException.

I'm putting the keys and the two history names on SearchPoiActivity as public constants, because it owns the contract. Both callers then reference SearchPoiActivity.POI_NAME_KEY, POI_ADDR_KEY, POI_LATLNG_KEY, SEARCH_HISTORY_KEY, SEARCH_FENCE_HISTORY and SEARCH_NAVI_DEST_HISTORY. A separate constants class is an option, but it would split the contract from its owner. SearchPoiActivity itself still needs checking: its own putExtra and getStringExtra calls should use the same constants, and the constant values must equal the old literals so existing saved histories stay readable. The null-location path is unchanged here. A test should launch the search flow from both screens and confirm that the name, address and coordinates come back, and that each screen keeps its own history.